Every DAO in the document-posting code fetches its helper DAOs through `ProjectHelper.instance().getDao(...)` and then casts the result by hand, for example to `ProductUnitDao` or `CurrencyRateDao`. This happens in the receipt, sale and refund of products DAOs and in the check DAO, among others. The casts are noise, they repeat a type that is already on the left of the assignment, and nothing checks them until runtime. The DAO lookup should be usable directly as the declared type without a cast, so that posting code is shorter and type mismatches show up at compile time.

In this file, the methods that prepare product-in-stock records, currency-rate-based records and serial-number-in-stock records each get a DAO with `ProjectHelper.instance().getDao(OrmProductUnit.class)` or `getDao(OrmCurrencyRate.class)`. They then cast the result explicitly to `ProductUnitDao` or `CurrencyRateDao`. The same pattern appears in SaleOfProductsDao, RefundOfProductsDao (also for `EmployeeDao`) and CheckDao, and probably in more DAOs. The cast exists only because `getDao` hands back a broad type. The posting logic itself, such as fetching rates for the document's period or iterating the product item list, has nothing to do with the cast.

I drop the casts and let the declared variable type carry the information. That only compiles if `getDao` returns a type the compiler can infer from the assignment target, so I still need to check the `ProjectHelper.getDao` signature and probably make it generic in the returned DAO type. I prefer this to keeping per-call casts, or to adding typed accessors such as one per DAO class, because a single generic signature fixes every call site uniformly. The catch is that an inferred generic return is still an unchecked cast inside `getDao`. A wrong declared type would then fail at the assignment at runtime, just as the explicit cast does now, so the behaviour does not change.

Every caller across the project has to compile against the new signature. That includes the call sites I am not editing by hand, and any caller that passes the result to an overloaded method may need a type witness. A test should look up `OrmProductUnit` and `OrmCurrencyRate` without a cast and assert that the instances are the expected DAO classes. Posting a receipt, sale, refund and check should still produce the same register records as before.